The inventory item grid and the shop list draw the same eight-row scrolling panel with the same highlight, but the code for it is written out twice. The only real differences are the right-hand column (an "x" count versus a price) and the empty message. Any fix to scrolling, selection clamping or layout has to be made in both places and kept in step by hand. I want both screens to share one rows panel so they stay consistent, while looking and behaving exactly as they do now, including the empty and detail cases.

Right now `drawItemGrid` counts the rows, clamps `gridIndex` into range, and draws a 176-wide framed panel of 8 * 20 + 8 height. If there are no rows it writes "没有物品" and returns. Otherwise it picks a `top` that keeps the selection about three rows from the top, draws up to eight rows with `SELECT_COLOR` behind the selected one, and shows each row's name and "x" plus its count. `drawShopList` first draws a gold panel at `py - 24`. It then repeats that same clamp, panel, window and loop at `(px, py)`, showing `price(...)` where the grid shows the count. It calls `drawItemDetail(py, 2, layer)` only when there is at least one row.

The duplicated loop is the whole problem. I'll pull it into one helper that takes the origin, the rows and a boolean saying whether to show prices or counts, and returns the row count. Returning `n` lets each caller handle its own empty case. The grid prints its empty message when the count is zero, and the shop only draws the detail when it is positive. Passing the right-column text in as a separate function would be more general, but there are only two variants, so a flag is enough and keeps the call sites plain.

The empty case needs care. With `n == 0` the clamp sets `gridIndex` to 0, and `top` works out to `max(0, min(-3, -8))`, which is 0, so the loop draws nothing. That means the grid can drop its early return and print the message after the helper has drawn the panel. The panel still comes first and the message lands on top, in the same spot as before. The shop list showed no empty message before and still won't. I have to keep the gold panel drawn before the rows panel so the layering stays the same. The clamp of `gridIndex` has to stay inside the helper because both callers depended on it. The detail view that reads `gridIndex` probably needs it clamped before it runs.

A test should check that an empty inventory still shows the empty message over an empty panel. It should check that an empty shop shows the gold panel and rows panel but no detail. Counts should appear as "x" plus the number and shop rows as prices. With more than eight rows, the visible window should follow the selection the same way it does now, and an out-of-range `gridIndex` should be clamped to the last row.